The bundle screens gate their shared-element transition code on a bare API level number, 21, in several places, so a reader has to remember what that number means. The bundle header's flag is named as if it meant transitions are off, when it is actually true in transition mode, and one comment about the cover fade states the opposite of what happens. The avatar counters have unclear names. I want these spots to read plainly, with the platform's named version code and names that match their meaning, and with no change in behaviour.

Today `BundleDetailFragment` checks `Build.VERSION.SDK_INT >= 21` before setting the grid as a transition group and before checking the window's activity-transitions feature. `onActivityCreated` carries `@TargetApi(21)`. The same literal appears in the bundle list view holder, the bundles adapter, the header view holder and the title-edit dialog, where it is a `< 21` check. I am replacing each of these with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so every comparison stays exactly as it is, including the one `<` check that applies the medium font only below that level. I am not adding a local helper, because the platform constant already says what is meant. The empty-view and grid fades pass `(Runnable) null` to `withEndAction`. That cast looks needless, since `ViewPropertyAnimatorCompat.withEndAction` probably has only one overload, but I should confirm this compiles cleanly before dropping it.

The main readability problem is in the header view holder. `transitionsDisabled` is true in transition mode. In that mode the holder returns early after the cover and click listeners, and `coverAnimating` is set to its negation. I am renaming it to `transitionEnabled` and correcting the comment: when the flag is set, `coverAnimating` is false, so the cover loads with a fade. Inside that holder I am also renaming `avatarSize` to `avatarCount`, because it is the `Math.min(4, …)` slot count and not a pixel size, and `childRecycled` to `avatarSlot`. Anything outside the holder that sets or reads the old flag name, probably through the adapter the fragment switches into transition mode, still needs a look so that it compiles and keeps the same polarity.

None of this should change runtime behaviour. A test should pin down three things. The header skips avatar binding while in transition mode and binds them afterwards. With five contributors, three avatars are bound and the fourth tile reads "+2". The transition-group and font branches still split exactly at API 21.